The inbox tests only check that the inbox lists its conversations. Nothing covers the folder drawer. Two behaviours need to hold and be pinned by tests.

First, tapping a folder such as Sent in the drawer should show that folder and its conversations.

Second, the folder being shown can disappear from the server, for example when its mailbox row is deleted during a sync. The screen should then fall back to the inbox on its own, once, and not stay on a folder that no longer exists.

Without these tests, a regression in either path would go unnoticed.

Today the inbox tests open the activity and read subjects from the conversation list. No test goes through the drawer, so the folder-switch path and the handling of a vanished folder are untested. I want both exercised the way a user would reach them: through the drawer's own list, not by calling a folder-change method on the activity. Calling that method directly would skip the item click handling, which is part of what I want covered.

To tap a folder, I look up the drawer fragment by its tag "tag-drawer" as an RIQFolderListFragment and take its ListView. I then scan the adapter for an RIQDrawerItem whose mFolder has the given name, call performItemClick on that position, and idle the main looper. The loop does not stop at the first match, so the folder names in a test must be unique. With only Inbox and Sent present, that holds.

For the data, the test needs a Sent mailbox holding one message, "Minutes". The test data helper probably needs a way to add a mailbox of a given type with one message, returning the Mailbox so its id can be used later. The first test then asserts two things: the activity's folder is named "Sent", and the conversation cursor has exactly one row.

The second test is harder. I delete the mailbox through the content resolver by its id. On a device, the provider's change notification reaches observers of the account's folder-list URI as well. Robolectric only notifies observers of the exact URI, so the test also calls notifyChange on the uiallfolders URI for the account. That is the list the drawer's loader watches, and without it the folder list would never reload. The reload runs off the main thread, so one idle is not enough. I poll up to 50 times, sleeping 100 ms and idling each round, until the folder is the inbox. The test then asserts that the shown folder is the inbox. It does not count how many times the switch happens. "Once" is the intended behaviour, and if switching repeats, that would need its own check. Any app-side change needed to make the fallback happen still needs a look alongside this test.